After the splash screen is shown, the screens that follow it stay in full-screen mode and lose their command labels, so users cannot see which soft keys do what. The splash should still show full-screen, and the later screens should show their commands normally.

Right now SabinSplash calls setFullScreenMode(true) from inside paint, just before it draws the centred image. The comment there says only that full-screen mode is set inside paint. Calling it on every repaint also means the display mode changes while a frame is being drawn, which is probably the wrong moment to do it. The better moment is in the constructor, after the midlet is stored but before display.getDisplay(midlet).setCurrent(this) puts the canvas on screen.

Moving the call there sets full-screen mode once, on a canvas that is not yet visible, and paint goes back to only loading and drawing the image. The thread that runs the splash stays as it is. The next screens set no mode themselves, and whether they show correctly should be checked on a device. A test should pin two things: the splash still covers the whole screen, and the first screen after it shows its command labels.